The station code is hard to read and easy to break because it is full of bare numbers. Unit types are picked by raw ids such as 2, 3 or 23, and type 0 or def id 1 carry special meaning that only comments explain. Offsets are written as "minus negative seven", and one local variable reuses the name of the station's selection field while holding something else. I want the same behaviour, with every unit type and category referred to by its meaningful name, so future edits don't silently pick the wrong id.

Right now the station's constructor fills availableUnits with UnitType.get(3), get(5), get(8) and so on, with only one entry annotated as "cc". Elsewhere attach, detach and the update loop test typeId == 2 to find command centers. The sensor setup, detach, selection clearing and save restoring test def.type == 0 for empty slots. The click handler and slot creation test def.id == 1 for the placeholder, and slot creation asks for UnitType.get(0, 0). A reader has to already know that 2 means command center and 0 means empty. The comments ("Type 0 fixtures are sensors", "A unit with def id 1") are doing the work that names should do.

UnitType already exposes named ids for these: COMMAND_CENTER, EMPTY, PLACEHOLDER, TYPE_EMPTY, and one per buildable unit such as SOLAR_PANELS, SHIELD, REPAIR_DRONE, MINE, BLASTER_GUN, FREEZE_CANNON, SPLIT_LASER and FLAMETHROWER. So I can swap each literal for its constant without touching any other file. I have to keep the constructor's list in exactly the same order, with the command center still fifth, because the building menu probably shows them in list order. The rocket launcher constant is spelled ROCKET_LAUCHER. I'll use it as it is. Fixing the spelling would mean editing UnitType and every caller, and that belongs in a separate change. I also need to keep def.type comparisons against TYPE_EMPTY and def.id comparisons against PLACEHOLDER. Those are different fields, and crossing them would quietly change behaviour.

The fixture and slot offsets use center.y - -7.0f in three places: attach, the slot position in slot creation, and the gridDy rounding. That is just center.y + 7.0f. Writing it plainly makes it obvious that all three share one origin, which the comments in attach and around gridDy already claim. This is pure arithmetic, so positions and grid indices come out identical. I'll change all three together so none of them is left in the old form.

In the method that walks outward from the first command center looking for an edge, the local is called selected. The station also has a selection that the update loop reads as selected.def.type, so the local name is misleading. Renaming it to commandCenter says what it holds. It is purely local, so nothing outside the method is affected. In upgrade, the temporary unitPrice is used only once. Subtracting unit.upgradePrice() directly from GameStats.cash.value reads just as clearly, and upgradePrice is still called once, before unit.upgrade(), so the charged price is still the pre-upgrade one. Moving that call after upgrade would charge the next level's price, so the order must stay.

The main risk is a constant whose value differs from the literal it replaces. I should check each one in UnitType: COMMAND_CENTER against 2, EMPTY and TYPE_EMPTY against 0, PLACEHOLDER against 1, and the ten available units against 3, 5, 8, 7, 2, 15, 17, 19, 21 and 23 in that order. The "25 - 13 / 25 + 8" bounds comment doesn't depend on any of this, so it stays as is.

Since this is meant to change nothing, a test should pin down the current behaviour. A fresh Station should list the same type ids in the same order. Attaching a command center should add it to commandCenters, with only the first one unsellable, and detaching should restore that. An empty slot's fixture should be a sensor and a real unit's should not. Fixture box positions and slot grid indices for a given anchor should match the current values. Upgrading should deduct the price the unit reported before it was upgraded.